The profile-loading step of the feed is written against single-value async types and operators with opaque names (v_2, nm.f_2, nm.k_2, and methods G and r). Nobody reading it can tell what the sources do, when caches are written, or how the profile and its collections are combined. Neighbouring code such as the collections cache now hands back standard RxJava Single values. This mapper should be expressed in the same standard terms, with the same behaviour online and offline, so that it stays consistent with its callers and can be maintained.

In mode 1 the mapper builds two sources, one for the member profile and one for that profile's collections, then joins them with StaticFunctions.PROFILE_COMBINER and maps the result through ResultMapper.socialInfoParser. Online, with no cachedProfileId, it wraps SocialApi.fetchProfileFull(id) so that a ResultConsumer over profileCache runs on the result. Offline it builds a source from OfflineProfile.CALLABLE. Collections come from ProfileRepository.fetchCollections. For another profile they are written under "collections_temporary_cache_" plus the id through a CollectionsCacheWriter. For the own profile they go through a CacheUpdater online, and offline they are read from collectionStore.getCached("collections_cache"). All of this is typed as v_2, and the wrappers are nm.f_2 and nm.k_2, names whose meaning is unclear from the code.

The immediate need is that CollectionsCache.getCached now returns io.reactivex.Single<JsonElement>, and the sibling classes already construct SingleDoAfterSuccess, SingleFromCallable and CompletableFromSingle. A local declared as v_2 no longer fits those values. So I am retyping every local here as Single, building the wrappers as SingleDoAfterSuccess and SingleFromCallable, and writing the join as Single.zip followed by map. SocialApi.fetchProfileFull and ProfileRepository.fetchCollections probably return Single now as well. That still needs a look, because the assignments only compile if they do.

I could switch to the fluent style instead, for example profile.doAfterSuccess(saver) or Single.fromCallable. I am keeping the explicit constructors because each one maps one-to-one onto the wrapper it replaces, and the other classes in this change build the same operator classes directly. A reviewer can then compare the two forms line for line. I am leaving raw Single types as they are, so generics do not become a second change mixed into this one.

There is one edge case in the offline member source. The old wrapper took OfflineProfile.CALLABLE plus a trailing argument of 1, while SingleFromCallable takes only the callable. I need to confirm that the extra argument only selected the callable-backed behaviour and carried no other meaning. OfflineProfile.CALLABLE also has to be a java.util.concurrent.Callable. The same applies to the other pieces: ResultConsumer, CollectionsCacheWriter and CacheUpdater must be RxJava Consumers, PROFILE_COMBINER a BiFunction, and socialInfoParser a Function. With after-success semantics, none of the cache writes run when the fetch fails. Zip fails as a whole if either source errors, and I expect that to match the current combined behaviour.

Tests should pin down each branch. Online with no cachedProfileId, the profile result should reach profileCache only after success. Offline, the member source should come from OfflineProfile.CALLABLE. With a cachedProfileId, collections should be written under the per-id temporary key and not under "collections_cache". Offline own-profile collections should come from getCached("collections_cache"). Finally, the zipped pair should be passed to socialInfoParser exactly once.